The bind-info request still goes through the old standalone HTTP helper and callback type. Other request classes are being moved onto the app's own API layer, which uses a different callback contract and a system-service entry point. Until this one moves too, callers get two callback types and two error paths for what is one family of account calls. It should post "bind_info" with the same parameters and the same success and failure outcomes, but through the shared layer.

Right now `submitBindInfo` builds an `HttpRequest` from the `easy.net.http.core` package and registers an `HttpRequestCallback` through `setCallback`. It maps `onFailure` and `onNoNetwork` to `callback.onError`. `onResult` parses the JSON into a `ResultEntity` and treats status "1" as success. Anything else goes to `onError` with the server message. The request is sent with `post("bind_info")`. The sibling requests, `UnbindRequest`, `EmailCodeApi`, `ImproveInfoApi` and `RewardRequest`, are moving to `cn.pelvitec.dafa.api.HttpRequest` and `ResultCallback`. This class has to follow, or its callers keep a different callback type.

The new API names things differently. The listener is set with `setListener`. The request callback's methods are `onError2` and `onResponse`, next to `onNoNetwork`. The outward callback reports errors through `onFailure`. The call goes out through `requestSystemService`. I'll keep the logic as it is and only rename. That means status "1" still means success, the no-network message stays "暂无网络...", and the parameter map is unchanged. I won't add the try/catch that `UnbindRequest` has, because that changes behavior and isn't part of this move. So malformed JSON still throws out of `onResponse` uncaught. The `onError2` name is unclear, but it is what the shared callback declares.

Every caller of `submitBindInfo` has to pass a `ResultCallback` and implement `onFailure` in place of `onError`, so those call sites need a look. A test should check three routes: a "1" status reaches `onSuccess`, another status reaches `onFailure` with the server's msg, and no network reaches `onFailure` with the fixed text.